The widget coordinate-scaling code is cluttered with redundant float casts, including a doubled cast, in the width and height ratio calculations. They make the scaling rules hard to read and may trigger redundant-cast warnings. The casts should go, and the scaled x and y values must stay exactly the same for every base and window size.

When the window differs from the base size, the scaler computes a ratio, `wsp` for width or `wspy` for height. If the window is smaller it multiplies by window over base. If it is larger it divides by base over window. An equal size returns the value unchanged. Every operand is cast to float, and the larger-window branches cast twice. The rest of the codebase is dropping casts the compiler already handles, and this spot should match.

The one real risk is the type of the operands. The `m_fBaseWidth` and `m_fBaseHeight` names suggest floats. If they are floats, Java promotes the int or float window size and the division stays floating point, so the casts add nothing. I still need to confirm the field declarations and the return types of `GetWindowWidth` and `GetWindowHeight`. If both sides were ints, the result would change badly. The comment's example of base 320 and window 480 would turn 320/480 into 0 and then divide by zero. A test should pin down that example, the 100 to 50 case for a 480 base and a 240 window, and the equal-size case.